The customer list screen no longer lines up with the shared cell factory it uses to style its panels and chips. The factory's background and chip helpers have been renamed as part of a wider reshaping, so the list view's calls to them are out of step and the screen no longer builds. I want the customer list to use the factory's current panel-background and tag helpers. The recent-customers rows, the load-failure panel, the customer list panel and the metric chips should look and behave exactly as they do today.

The list view leans on `cellFactory` in two ways. It calls `createBackground()` to give a rounded panel look to three things: each recent-customer row (tagged `"sspd.customer.recent." + customerId`), the error column that shows "客户加载失败，点击重试", and the column that holds the sorted customer list. It also calls `createChipView(text, flag)` to build the chips under each customer name. That covers the primary metric from `CustomerJsonUtils.getPrimaryMetric`, with its Boolean passed as the flag. It covers the secondary text, with the flag false. And it covers the "N天未消费" chip, also with false.

The factory is being reorganised together with other screens. The detail view, for example, now reaches the card colour through `cellFactory.uiFactory.cardColor` rather than straight off the cell factory. The background and chip helpers probably now go by `createPanelBackground` and `createTag`, so the old names here no longer resolve. I could keep the old names alive as aliases inside the factory. That would leave two names for the same thing and hide which one is current. So I'd rather move the call sites to the new names and pass the same arguments. The padding, tags and layout params around each call stay as they are.

Behaviour must not drift. The `unConsumeDays` logic is unchanged: a missing value reads as -1, and only a positive count makes a chip, so zero shows nothing. The primary metric's Boolean still drives the tag's highlighted state, and the other two chips stay unhighlighted. I still need to check two things in the factory. First, that the panel background gives the same drawable the old background helper did. Second, that the tag helper takes `(String, boolean)` with the same meaning for the flag, because a changed parameter order or a flipped meaning would compile but look wrong. Other screens that call the old names need a look too, since they will probably break the same way.

A test should pin down the visible output, not just the build. With a profile where `unConsumeDays` is 30, there should be a "30天未消费" tag. With 0 or no value, there should be no such tag. The primary-metric tag should be highlighted only when its flag is true. The recent rows, the failure panel and the list panel should all share the same panel background, and tapping the failure panel should still retry the load.